Two flows in TabsTest do not wait after a dialog's positive button is clicked. The date-picker-then-keep-route flow and the report-confirm flow move on while the work that click started may still be running, so they can fail intermittently. The tests should wait for that work to settle before asserting or clicking on.

Today, after picker.getButton(DialogInterface.BUTTON_POSITIVE).performClick(), the test clicks btn_keep_route at once and reads LocalDB.create().getRouteList().get(0). In the report flow, after confirming the AlertDialog, it goes straight to Idle.until on the toast text "举报成功" and on tv_jubao_num. The positive click probably posts work to the looper or a background thread. When the next click or poll starts before that work finishes, the test races. I'll call Idle.settle(100, 2000) right after each positive click so queued work drains before the next step. Idle.until alone only polls for one condition and doesn't cover the keep-route click. A fixed sleep would be slower and still flaky.

The detail screen's image loading now takes q.id(iv) instead of a new MyQuery, which likely changes how async work is queued. That's probably why these waits are needed now. The tests should still assert the kept route and the report count of "1".